Catching a monster whose kind is already in the collection shows its reward, but the reward is lost after the game is reloaded. Monsters also speed up even when they don't start a chase, and their bodies don't yet block points around them. Rewards should persist, and only a real chase should speed a monster up.

In attack(), when the collection already contains spawnData.id, Game.save() runs before Game.getCollection().add(this.spawnData). The record written to the store therefore holds the old counts, and Game.load() later brings back a collection without the reward. The doc comment even describes this order. I will swap the two calls so the reward is added first and then saved, and update the comment to match. A test should fire at a monster, check that the count rose by the amount, clear the count, call Game.load(), and expect the increased count again.

In the movement state, the roll against chaseChance only sets chaseDuration. The assignments currentSpeed = 4 and speedFactor = 1.3f sit outside that branch, so every time the timer elapses the monster gets the chase speed even when the roll fails. I will move both assignments inside the branch. I also need to give the monster a single Hazard at its spawn point, built from what is probably its mesh, so that its body blocks points around it. Wherever the monster moves, that hazard will still need its position refreshed, which I should check.